The widget configuration screen normalizes the typed subreddit with a generic string helper. The download service builds the widget's URL from that saved name. The two need to clean names the same reddit-specific way, so the saved subreddit matches what the URL builder and getWidgetSubreddit compare against.

Today ThreadAppWidgetConfigure runs the text from binding.subredditText through StringUtils.normalize. It then compares the result with the default "front page" string, and an empty value or that default becomes "reddit front page". WidgetDownloadThreadsService also calls StringUtils.normalize when it appends the subreddit under "r" in the URL. The comment in the configure screen already says the saved value must match what buildUrl and getWidgetSubreddit compare against. Tying both sides to a general text utility makes it easy for them to drift. I am moving both call sites to RedditUrls.normalizeSubredditName, a subreddit-name helper in app.util, and dropping the text.StringUtils import here.

Edge cases: empty input, or input equal to the default label, must still map to "reddit front page". Whatever the new helper does with extra characters should give the same string on both sides. A test should check that a name the user enters, once normalized and saved, yields the same path segment the service builds, and that blank input still picks the front page.